The radio station list does not key its rows reliably. Stations from the directory can have an empty id, so rows may collide or lose their identity. Each row should be keyed by what actually distinguishes stations, so the list stays stable and never sees duplicate keys.

Right now buildStationList passes builder.items a ListKeyFunction that wraps a shared ItemKeyFunction(4). The key comes from whatever that shared function picks for this kind. I believe that is probably the directory id. The id may be empty, and then several rows share one key. A lazy list needs unique keys, so the list either fails or mixes up row state when stations move. The stream url is the real identity, since StationParser keeps one station per url. I'll give the station list its own key function that returns the FileKey's url.

I'll keep the int constructor argument so the call site keeps its shape. It is unused. ContentTypeFunction and the StationLogoRow content stay as they are. I still need to check where else ItemKeyFunction is used before touching it. A test should build a list of stations with empty ids and distinct urls. It should confirm that every key is unique and that each key equals the station's url.